In the radio transmitter and receiver screens, the float settings come out wrong on the client. Frequency, both volumes and the receiver's distance show garbage after the server syncs them, or fall back to zero. Property sync only carries 16 bits per slot, so a float packed as its raw 32-bit pattern loses its upper half on the way. These values should reach the client and come back from it intact to two decimal places, so the GUIs show and edit real numbers.

Right now the transmitter's property delegate packs frequency, microphoneVolume and discVolume with Float.floatToIntBits in method_17390. It unpacks them with Float.intBitsToFloat in method_17391. The receiver delegate does the same for frequency, volume and distance, and both screen handlers repeat that packing in their getters and setters. The comments assume the synced ints carry the bits exactly. That breaks because property sync carries 16 bits. The sign, exponent and high mantissa sit in the upper half of a float's bit pattern, and that half gets cut off, so the client rebuilds nonsense.

I'll send each float as a whole number of hundredths: Math.round(value * 100.0f) on the way out and value / 100.0f on the way back. Two decimals are enough for a radio frequency and for volumes. Splitting each float across two slots would keep full precision, but it means reordering slots and a second way to pack values, with little gain. Because of the rounding, something like 101.123 comes back as 101.12. Negative values still need checking. Values above about 327.67 need checking too: after scaling they pass 16 bits, so I should confirm the ranges the GUIs allow. An unsynced 0 still reads as 0.0f.

The packing has to match in both delegates, both screen handlers' getters and setters, and any screen or packet code that reads these slots; the rest still needs a look. The transmitter handler's client delegate is allocated with 6 slots while the block entity uses indices up to 8. The client delegate should be 9 so it matches, and its doc comment needs updating. A test should round-trip typical frequencies and volumes through set and get, check index pairing, and assert hundredths precision.